Every router builds its navigation commands through the shared `navigation.Screens` factory. The screen-opening functions now need to be reached directly in the `navigation.commands` package, next to `NavigationRouter`, so that routers no longer depend on `Screens` as a middle layer. Every route must keep opening the same screens with the same arguments and the same router method.

Today `CommentActionRouter` imports `navigation.Screens` and builds each command through it. `sendCommentReport` uses `Screens.openBanDuration`, `openCommentEditor` uses `Screens.openBanReason`, `sendContentReport` uses `Screens.openBanUser`, and `openContentReport` uses `Screens.openBanReasonForContent`. Each result goes to `router.navigateForward`. The content, auth, studio and user-action routers follow the same pattern. I want the routers to call the screen builders straight from `navigation.commands`, the package that already holds `NavigationRouter`, so the dependency on `Screens` goes away.

I'll drop the `Screens` import and write each call fully qualified as `navigation.commands.openX`, with arguments unchanged. I could import each function one by one instead, but that means a long import list in every router, and the prefix makes it obvious where each builder comes from. The routers must keep calling the same router methods. For example, `AuthRouter.openStartScreen` and `StudioRouter.openStudioEditor` still use `backToAndReplace`, and `openCropEditor` still chooses by `root`. I still need to confirm that each builder exists in `navigation.commands` with the same signature, including the nullable `comment` and `content` parameters. Tests should check that each route passes the same command, with the same arguments, to the same router method.